The IQ-TREE Wrapper and One Step Build a ML Tree panels, along with the BIN count panels, are still built the old way. Each one lays out its own rows, wires up its own Start button, and repeats the same checks by hand: do the inputs exist, is an output set, are the bootstrap and thread counts numbers. The tree options in particular are a separate row with its own check method, and each panel has to call it. These panels should move onto the project's shared form, which handles validation and starting the job. The options row should stay the same to the user, and Redo should still sit at the end of it in the IQ-TREE panel.

At the moment MLTreeOptions holds the model field, the three checkboxes (FreeRate, ASC, Ultrafast), and the bootstrap and threads fields. Its row(...) method builds the "Tree Search" row through ToolPanelKit.optionRow and appends any extra components. Its check(owner) method asks ToolPanelKit.numbers to validate bootstrap and threads. Each panel builds its own layout with ToolPanelKit.layout and GUItools.fileRow. It then attaches an ActionListener that runs inputsExist, outputsSet and options.check before it reads the fields and calls GUItools.runJob. This is the same boilerplate in every panel. It is also easy to forget a check, because the options' numeric check lives apart from the panel's other checks.

The two panels are moving to a PanelForm that owns the layout, the numeric fields and the Start flow. Given that, the cleanest fit is for MLTreeOptions to take the form in its constructor and register itself there. PanelForm.number("Bootstrap", 1000) and number("Threads", 0) create the numeric fields, so the form knows to validate them. Then form.row("Tree Search", ...) places the row with plain strings as labels. Because the form now checks those fields, check() goes away entirely. The panels turn their locals into fields declared in layout order, so the options must be built between the input and output file rows. I'm also shortening the field names (modelField, ultraFastBox and so on), and both panels have to follow.

I keep the variadic extras so that IQtreeGUIPanel can still pass redoBox onto the end of the row. I append them to a list after the fixed components so the order stays Model, the checkboxes, Bootstrap, Ultrafast, Threads, then the extras. The defaults stay the same: "Auto", 1000, 0, Ultrafast on, FreeRate and ASC off. The comment about threads 0 letting iqtree choose still holds.

Both panels switch to PanelForm.fileOf and intOf, and BinCountRows gets the same treatment. Whether ToolPanelKit still has any users after this needs a look. A test should pin down a few things. The row order should hold with and without extras. A blank or non-numeric bootstrap or thread value should stop Start. The defaults should reach QuickRunIQtree and OneStepMLTree unchanged.